Every service that calls the FNZ openapi writes the caller's access token into one static header set on TokenManager and sends that shared object. Under concurrent use, one request can go out with a token fetched for a different entity number, and the token stays behind after the call. Each outbound call should carry only its own token, and the shared state should stay untouched.

Today ViewBankDetailsService fetches a token for the entity number and calls TokenManager.headers.set("access_token", ...) on a static HttpHeaders. It then wraps that same object in the HttpEntity for the GET. The edit-bank, sources-of-funds, all-funds, portfolio, client-account and transaction-history services follow the same pattern. This is a data race. Between one thread's set and its exchange, another thread can overwrite the value, so a request can go out with someone else's token. The last token used also lingers on the shared object.

I want to keep the shared headers as a read-only template and build a fresh HttpHeaders for each call. A helper on TokenManager that copies the base headers, adds "access_token" and returns the copy covers every service with one line. Each call site holds the result in a local and passes it to HttpEntity. Synchronising around the static field would serialise all outbound calls, and building headers from scratch in each service would repeat and drift from whatever defaults TokenManager holds. I still need to check that TokenManager's base headers are never mutated anywhere else. A test should run two lookups with different tokens, concurrently or interleaved, and assert that each request carries only its own token and that TokenManager.headers has no access_token afterwards.